The in-app web screen still carries picture-upload support: it opens the system file picker when a page asks for a file and returns the choice to the page. Nothing we show through this screen needs uploads any more, so this is dead weight. The screen should simply show the page it is given, with scripts and storage working as now, and nothing else.

Today `WebActivity` enables JavaScript and DOM storage, sets a plain `WebViewClient`, loads the "url" extra from the intent, and also installs a `WebChromeClient`. That client overrides `onShowFileChooser`, keeps the callback in `filePathCallback` and starts the picker with request code `FILE_CHOOSER`. `onActivityResult` then passes the parsed result back and clears the field. A comment ties all this to a feedback page that uploads pictures and says camera and storage permissions are asked for it. The pages opened here no longer need uploads, so I am removing the chrome client, the constant, the callback field and the `onActivityResult` override rather than keeping unused picker plumbing.

Once this is gone, a file input on a page will no longer open a picker. That is the intended outcome, and any future page that needs uploads would have to bring it back. I am dropping the `Uri`, `ValueCallback` and `WebChromeClient` imports. `Intent` stays because the url is still read from the intent. The comment mentions camera and storage permissions, so the manifest and any runtime permission requests tied to this feature still need a look. A test should check that launching the screen with a "url" extra loads that url with JavaScript and DOM storage enabled, exactly as before.